The SIM picker list (one row per SIM) no longer matches the SIM list adapter, the row layout binding, the preference store or the SIM info model, whose APIs have changed. The rows need to work against those current APIs. They should also show the carrier name, capitalised and blank when the carrier is unknown, as the title, and the SIM slot index as the subtitle. The rest must stay as it is: the last-row styling, the highlight on the stored selection and tap-to-select.

Today `SimViewHolder.bind` reads `adapter.simList`, `adapter.context` and `adapter.appPreference` directly. It uses `binding.rootView` for the root view and the click target. It reads the selection through `getInt(-1, "selected_sim")`. The row text comes from `sim.displayName` and `sim.number`. Those members no longer fit the adapter, binding, preference store and `SimInfo` the row now works with. So I'm moving each access to the current API. The adapter is reached through `SimListAdapter.getSimList/getContext/getAppPreference(adapter)`, probably because it no longer exposes those as public properties. The binding root comes from `getRootLayout()`. The preference read becomes `readIntWithDefault(-1, "selected_sim")`, with the default-first argument order kept. I still need to confirm those accessors exist and have the signatures I expect.

For the text, `sim.operator` can be null, so I fall back to an empty string before `replaceFirstChar`. On an empty string that call is a no-op, so a missing carrier gives a blank title instead of a crash. The subtitle becomes `sim.simIndex`, which I should check is text and not a number, since it goes straight into a TextView.

The behaviour around the text stays the same. With an empty list, `size - 1` is -1, which no bound position equals. With no stored selection, -1 minus 1 gives -2, so nothing gets activated. The last row still hides `dvdSim` and gets a bottom margin of 20 dp times the display density. The click still passes context, preference store, sim and position to `SimNumberManager.selectSim`. A test should cover a null operator, a lowercase operator being capitalised, the last-row divider and margin, activation for a stored 1-based value, and the arguments on click.